The treadmill frame parser crashes or reads wrong values when a frame is shorter than expected. Several optional fields (the block at offset 6, energy, heart rate) are read only if the frame passes a length check, but those checks allow frames that end before the bytes the parser then reads. A truncated or short frame from the device should skip the missing fields, leaving them unset, rather than throwing or using partial data. The full frames that carry these fields today should still be parsed the same way.

The parser reads fixed offsets from `frameBuffer` after checking `data.length`, and the checks don't match the reads. In the slope/distance paths, the guard is `data.length > 6`, but the code then positions at 6 and reads at least two bytes, `byte7` and `byte8`. In the heart-rate paths, the guard is `data.length > 15`, but the code positions at 15, passes over data[15] and data[16], and takes heart rate from data[17] and data[18]. That needs at least 19 bytes, yet a 16-byte frame gets in. The energy branch checks `> 7`, positions at 7 and reads two bytes. The 0x20 branch checks `> 6`, positions at 6 and reads two. If `frameBuffer` is a `ByteBuffer`, which the position/get calls suggest, each of these gaps probably ends in a buffer underflow exception on a short frame.

I'll raise each guard so it covers the last byte read plus one more. That gives `> 8` for the offset-6 blocks, `> 9` for energy and `> 19` for heart rate. The extra byte probably accounts for a trailing checksum or terminator that the field bytes never occupy. I still need to check that against the protocol, and make sure the offset-6 blocks read nothing past index 7 beyond what I've accounted for. Checking `frameBuffer.remaining()` before each read would also work. But every branch in this class compares against `data.length`, and keeping one style makes the guards easier to audit side by side.

The edge case is a frame exactly at the old or new boundary. It must now skip the field and leave the value unset instead of throwing. Tests should feed frames of each length around each threshold for every command branch. A frame one byte below the new limit should parse without error and without setting that field. A normal full-length frame should still yield the same slope, distance, energy and heart rate as before.